The calls in VodPaymentPresenter to getVODEpisodeOrdering and sendStorePaymentResult still pass the old named arguments type, unId and id. Those names no longer match the API's parameter names, so the VOD episode and payment flows fail to compile. The call sites need to follow the API's current naming so the VOD payment screen builds and works again.

Right now getVodEpisodeFromServer calls getVODEpisodeOrdering with type = "videoinning", unId and id. sendVodPaymentContentsResult calls sendStorePaymentResult with type = "order" and id. The parameter names on the API side now appear to be act, uId and userId, which matches what the edit-profile view model is switching to for its calls (act, userId, device, token). Kotlin named arguments must match the declaration exactly, so these call sites break. I only rename the argument labels. The values "videoinning", "order", the uId argument and BaseApplication.userModel.userId stay the same, so the request content should not change.

Dropping named arguments and passing them by position would also compile. I don't do that, because the payment call has many fields (product, odName, odEmail, …), and positional arguments there would easily get out of order. The other parameters in sendStorePaymentResult keep their names here. I still need to check their names against the interface. The onResponse/onFailure handling stays as it is. A test should check that both requests still send act and the user id values as before.